The effect handler in the fragment layer reaches the fragment's context, string resources and child fragment manager through short, unclear method names (I, D, o0). Nobody can tell at a glance what a call like fragment.D() returns, which makes the dialog, service-start, menu and browser-open paths hard to review and easy to break. Please make these call sites use the standard, readable Fragment API names so the code says what it does. Behaviour must stay exactly the same.

ViewEffectHandler turns view events into UI actions. CountryBlockedEvent shows a warning dialog built from three string resources. StartServiceEvent starts a service through an intent with an explicit ComponentName. OpenOtherMenuEvent opens the MENU_OTHER section. OpenUrlEvent starts a browser inside runCatching and shows an error snackbar if that fails. Every one of these reaches the fragment through I, D or o0. From how each result is used, I is almost certainly getString, D is getChildFragmentManager (it is handed to the dialog manager and to openMenu), and o0 is requireContext (it builds the ComponentName and starts the service).

I will rename these calls in place to getString, getChildFragmentManager and requireContext and leave the control flow alone. I am not going to restructure the handler, for example by caching the context in a local, because the intent is a pure readability change and any reordering could alter behaviour. One thing to keep in mind is that requireContext throws when the fragment is detached. I am assuming o0 already behaves that way, so the failure mode should not change. OpenUrlEvent calls it outside runCatching, so a detached fragment would throw there rather than show the snackbar.

The same short names appear in NavigationEffectCollector, ScreenActionHandler and EventCollectorLambda, so those need the same treatment to keep things consistent. Other callers probably still need a sweep. A test should confirm that CountryBlockedEvent shows the dialog on the child fragment manager with the attention, country_blocking and ok_new strings, that StartServiceEvent sends an intent whose component names event.className, and that a failed browser start produces the error snackbar.